The sticker sort activity test builds its starting sticker list by hand, with three invented local entries (foto, snap, emoji). That does not match what the app has after its first screen starts and loads the bundled material config. Because of this, the test can pass while the real startup data would sort or save differently. The test should start from the same sticker list the app really loads from its bundled materials. Its expectations should then be updated to the order that results after reordering: the saved list file, the stored sticker order, and the reopened screen.

Right now `setUp` clears `BaseActivity.stickerList` and fills it with three `NewBannerBean`s marked local, with icons foto, snap and emoji. An `@After` then clears the list again. The comment claims this mirrors the state after the first screen loads the material config, but it is a fake. The reorder test checks that the list file reads "snap,emoji,foto," and that `StickerStore.getStickers` returns foto, emoji, snap. Those values only hold for the made-up fixture, not for whatever the bundled config really provides.

I want the fixture to come from the real loading path. `MaterialConfigLoader` already exists in the project, so I will call `clearLists()` and then `loadCoreMaterials()` in `setUp`. That way the activity sees the same stickers it would see at startup. I am not going to keep building beans by hand with more realistic names, because that would just drift again whenever the bundled config changes. I also move the `StickerDownloader.basePath` assignment to the top of `setUp`, ahead of the loader. The loader probably resolves local sticker paths or list files through `StickerDownloader`, and it should point at the temporary storage folder before anything is read. I still need to check that. Since `clearLists()` runs at the start of every test, the `@After` cleanup is no longer needed and I can drop it. The `After` and `NewBannerBean` imports go with it. One thing I should still look at is whether any other test class depends on the static lists being empty once this class finishes.

The drag and confirm steps stay the same. Only the expected results change to fit the real data. After the same moves, the saved list file should read "snap,cute,emoji,". `StickerStore.getStickers` should return emoji at position 0, cute at 1 and snap at 2, which is the same reversal between file and store that the old assertions showed.

The test should also still pin down a few other things. The activity must finish, `ActivityFlags.refreshAll` must be set, and a second `start()` must show cute at position 1 and snap at position 2 in `R.id.myrec`. That last check proves the saved order survives a relaunch. If the bundled config changes its leading entries, these assertions will fail loudly, and that is what I want.